TodoService's method names do not match what the methods do. Take getTodoTitleById: it returns the stored last-remind date, not a title. Likewise, updateTodoComments writes that date, and the "by month/week/date" getters actually query by patient. Callers in the reminder listeners misread the data they handle. The public names and comments should describe the real behaviour so the reminder logic is understandable.

Right now remindPatient calls reminderScheduler.getTodoTitleById to fetch a string. It parses that string as yyyy-MM-dd and compares it with today's date to decide whether a reminder already went out. Inside, TodoService forwards the call to todoDao.getRemindTime. The success callbacks write the current date through updateTodoComments, which actually calls todoDao.updateRemindTime. So the code behaves correctly, but the names and comments talk about a "todoTitle" and "comments" while the value is really a remind date. The other getters have the same mismatch. getTodosOfMonth, getTodosOfWeek and getTodosOfDate wrap listTodosByPatient and similar DAO methods, countTodosByDate wraps countTodosByPatient, hasPlanTemplate wraps hasForeignArchive, and getLocalQuestionnairesByDate wraps searchFollowUps.

I'll rename the service methods to mirror the DAO methods they wrap (getRemindTime, updateRemindTime, getTodosByPatient and so on) instead of adding new wrappers next to the old ones. That keeps a single name per operation. I'll also update the comments that say "todoTitle" or "title date" to say remind time. The empty-date branch, the same-day check and the ParseException handling stay as they are. Every caller needs updating: all three RemindClickListener variants, RemindAllClickListener, RemindDismissListener, TodoReminderCallback, RemindSentCallback, and any further callers, which I still need to search for. Behaviour stays the same, so a test should check that a todo with an empty remind time gets sent, and that one already stamped with today's date does not get sent again.